When the app keeps running across New Year, the cached lunar data for the current, next and previous year keeps its old year. The new current year then gets last year's Khmer lunar dates. Each cached year should always match the year being asked for.

The method reads the current year from Calendar on every call and works out the next and previous years from it. It then hands out the cached cYear, nYear or pYear field, building a new LunarDate only when the field is null. Once the calendar year rolls over, those fields are no longer null, so the stale objects are reused. The current year's slot still holds the old year's LunarDate, and the other two slots are off by one in the same way. I could reset all three caches when the year changes, but that needs extra state holding the last seen year. It is simpler to check each cached object directly. I rebuild a slot when it is null or when its getNormalYear() differs from the year requested.

This probably means LunarDate needs a getNormalYear() accessor that returns the year it was built with. That still needs a look. The comment should be updated to describe the new behavior. Rollover could shift old objects between slots rather than rebuild them, but rebuilding is cheap and clearer. A test should prime the cache, move the clock into the next year, and check that the requested year comes back, not the cached one.